The logging class `app.platform.log.Logger2` has an awkward numbered name. Every class that logs uses it, and this one does too. Code across the project should refer to the logger by a plain name, `Logger`, so that logging usage reads consistently. Logging behaviour and tags should stay exactly as they are.

PdUpdateOperation imports `app.platform.log.Logger2` and holds a field `logger2`. The field is built as `new Logger2(this, "BleCliqPdUpdateOperatio")`. The rename affects many files that use the same constructor shape, including PeripheralOperation, OperationStep, RemoteProgrammingStep and RpConnection. RpConnectionFactory also uses the static `info` call. The clean fix is to rename the class itself to `Logger` and update every import and reference. Keeping `Logger2` as an alias or subclass would leave two names for one thing.

In this file I change only the import and the field's declared type and constructor. The `this` argument and the tag string stay as they are, so existing log output keeps its tags. I'm leaving the field name `logger2` alone for now, because renaming it would touch its uses in the file body for no functional gain. Other files not yet updated still need a look before the old class disappears, because any leftover `Logger2` reference will break the build. The compile itself is the main check. Beyond that, a quick look that log lines still carry the same tags is enough.